The preview logs screen keeps its own error-state type, while other screens such as cookies consent use a different one. Every screen should share one error-state model so a single presenter can fill in the error message and retry state the same way everywhere.

Right now PreviewLogsViewModel takes an ErrorState from its own previewLogs package, and the cookies consent screen's factory is built on ErrorState2. That leaves two parallel types, and shared error handling cannot target either one. I'll make the constructor take the common ErrorStateViewModel from core.errorState. ErrorStatePresenter.showError can then write the message from ErrorState.fromThrowable into it. I'll also drop the override on toolbar and keep it as a plain val. That compiles only if ViewModelState no longer declares toolbar, so the interface and its other implementers still need a look.

The Dagger factory for PreviewLogsViewModel has to switch its provider and newInstance types to match. So does ScreenViewModelFactory, and the new AttachmentPreviewViewModel_Factory already takes ErrorStateViewModel. Anything that still imports previewLogs.ErrorState or ErrorState2 needs updating, probably including the layout bindings. A test should build PreviewLogsViewModel through its factory, pass it to showError, and check that errorMessage holds the expected text.